Two problems in the partner map. A parking lot with no new-style address shows a blank address even when an old-style address exists. After a server error on the pin request, the requested map cells stay marked as pending, so they are not fetched again until some later call clears them.

For the address, the code applies ifEmpty to a nullable newAddress with a safe call. When newAddress is null, the fallback to address never runs, and the outer orEmpty turns the null into an empty string. That means the fallback only works for an empty newAddress, not a missing one. I normalize newAddress with orEmpty before ifEmpty, so null and empty both fall back to address. A basic that is itself null still yields an empty string.

For the pins, when getPoiPins returns an error, the method returns Result.Failure right away and leaves pendingGeohashes untouched. I clear pendingGeohashes inside a synchronized block on that set before returning, probably matching how it is guarded elsewhere. I clear the whole set rather than only this request's cells, which matches what the existing comment says a later call does anyway.

Tests should check two things. First, a null newAddress with a non-empty address produces that address. Second, an error response returns a Failure and leaves pendingGeohashes empty, so a retry fetches the same cells again.